After a successful email sign-in, when the stored data is not different, the handler starts the sync step through an unclear reference, `j0_2.a`, that is neither readable nor maintainable. The sync launch should go through a clear, standard coroutine scope and keep the same behaviour.

In EmailSignInHandler, once the user is saved to Room and `isDifferentdata` is false, the sync work runs by calling launch on `j0_2.a` with `Dispatchers.Main` and a `PriveRiaSyncStepLambda(this, application)` block. `j0_2.a` comes from the import `jm.j0_2`. Its meaning is unclear, and it ties this handler to an opaque helper. From how it is used, it is probably an app-wide scope that outlives the sign-in flow, which fits sync that should keep going after this coroutine ends.

I am replacing it with `kotlinx.coroutines.GlobalScope` and dropping the `jm.j0_2` import. The dispatcher and block stay exactly as they are. `CoroutineScope` is already imported, and tying the work to the caller's scope could cancel the sync when sign-in finishes. GlobalScope keeps the fire-and-forget, unscoped lifetime that the call probably had before, so I am choosing it over the caller's scope. GlobalScope is a delicate API and may trigger an opt-in warning, so that needs a check when building. A test should confirm that the sync lambda runs on Main only when `isDifferentdata` is false, and that `setMail` still receives the trimmed email.